The news detail fragment imports several types under aliases that hide what they really are. The generated view binding comes in under an unclear short name, the AndroidX ViewBindings helper is renamed, and the navigation FragmentType is called ContentType. A reader has to keep checking the import block to know what a call refers to, and searching for a type's real name misses this file. Sibling fragments are being cleaned up the same way. Each type should be referenced by its real name, and the fragment should behave exactly as it does now.

Right now NewsDataFragment imports databinding.FragmentNewsDataBinding as a4_2. It imports androidx.viewbinding.ViewBindings as ViewBindingUtils and navigation.FragmentType as ContentType. The binding field is typed a4_2. The view-creation path looks up each required child with ViewBindingUtils.findChildViewById and tracks the current id in viewId so that the first missing view can be reported by resource name. Once every child is found, it builds the binding with the a4_2 constructor and returns binding.d(). The back-press path calls mActivity.replaceFragment with ContentType.Newses. None of these aliases changes behaviour. They only make the code harder to read, and a4_2 in particular says nothing about the layout it binds.

The fix is to drop the "as" clauses and use the declared names everywhere the aliases appear. That covers the field type and the constructor call for FragmentNewsDataBinding, each findChildViewById call on ViewBindings, and the Newses constant on FragmentType. I prefer this to giving the aliases better names. Any alias, however well named, still differs from the name that search and the IDE will show, and the neighbouring fragments are moving to plain names as well. The purchase fragment also switches its FragmentType import to the navigation package, so both files now refer to the same navigation type under the same name.

Before I drop an alias I need to check that the plain name has no clash in this file. An alias is sometimes there to hide a collision, for example a second FragmentType from another package. The only FragmentType this file imports is the navigation one, and no other ViewBindings or FragmentNewsDataBinding is imported here. So the plain names should resolve to the same declarations, but the compiler will confirm that.

Everything else in the body has to stay as it is. That includes the nesting of null checks, the update of viewId before each lookup, the casts to TextView, ImageView, CardView, RelativeLayout and ConstraintLayout, the DescriptionBinding built with 20, and the trailing 3 passed to the binding constructor. The call to binding.d() keeps its current unclear name. I am not touching the binding class in this change, so renaming that member is out of scope. Other fragments that still use aliases are handled in their own files, so nothing else depends on the alias names in this one.

No test can observe this kind of change beyond compiling and behaving the same. A useful check inflates the fragment and asserts that the binding holds the expected views. A second check removes a required view and confirms that the error still names the first missing id. A third confirms that back press with a set news item replaces the fragment using FragmentType.Newses and returns true.